The ad-unit settings holder stores the app id and the interstitial, native, banner, collapsible banner, app open and splash interstitial ids in shared preferences. It only offers them as paired get/set methods, and its singleton is a public nullable field. Kotlin code in the app, including the new screens being added, has to reach it with method calls and null handling. I want these ids to read and write as plain Kotlin properties, and the singleton to come back non-null. The stored keys, defaults and save behaviour must stay exactly as they are, so existing installs keep their values.

Right now the config class wraps seven string values in shared preferences. Each has a getter that reads a fixed key with a default and a setter that writes through `editor`, then calls `commit()` and `apply()`. The app id defaults to the test value in `real_app_id` and the others default to an empty string. The companion object exposes `instance` as a public nullable `var` with a private setter, filled in by `initInstance(context)`. Any Kotlin caller therefore writes `MyAppConfig.instance?.getRealBannerId()` or forces it with `!!`. That is clumsy, and it doesn't read like the rest of the Kotlin code being written against this class.

I'll turn each get/set pair into a `var` with a custom `get()` and `set(...)`: `realAppId`, `realInterstitialId`, `realNativeId`, `realBannerId`, `realCollapsibleBannerId`, `realAppOpenId` and `realSplashInterstitialId`. The bodies stay as they are, with the same key strings, the same defaults, and the same `putString` followed by `commit()` and `apply()`. A property named `realBannerId` compiles to `getRealBannerId()`/`setRealBannerId(...)` on the JVM, so any Java callers should keep compiling unchanged. Kotlin callers that used the method form will need to switch to property access, and I still need to look through the project for those. I'm keeping the custom accessors rather than adding a delegate or a generic preference helper. That would be a larger rewrite, and it would risk drifting from the exact key names, which include the odd casing like `real_Interstitial_id` that stored data depends on.

For the singleton, I'll make `instance` private and add `fun getInstance(): MyAppConfig = instance!!`. The field stays nullable internally because `initInstance` checks it for null before building it. Callers get a non-null object and no longer repeat the null handling themselves. Java code sees the same `getInstance()` shape, and Kotlin code calls `MyAppConfig.getInstance()`. The `private set` left on a now-private var is redundant but harmless.

There is one edge case. `getInstance()` now throws if it runs before `initInstance`, where previously a caller would get null and might quietly skip work. I should check that initialization happens early, probably in the Application class, before anything touches the ad ids. The accessors also still force `sharedPref!!` and `editor!!`, so a context-less construction fails on first use just as it did before. Calling `commit()` then `apply()` writes twice, but that is existing behaviour and not in scope here.

A test should create the instance with a real context and confirm that `realAppId` returns the `ca-app-pub-3940256099942544~3347511713` default when unset and that the other ids return empty strings. It should set each property, read it back, and also read the raw shared preference under the original key. That pins down that the names did not change, and it shows that `getInstance()` returns the same object after `initInstance`.